The view models register repository results through observeForever with inline lambdas, and each lambda repeats the same pattern by hand: clear a loading flag, then route success to one LiveData and API errors to another. The same kind of glue is copied across the TrueMoney payment view model, the custom group view model and the repositories' subscribe calls. I want this handling to live in shared observer code that every call site reuses, so the routing is written once and reviewed once. Each request must still update the same loading flags and result and error LiveData, in the same order, as it does today.

Today each of the four TrueMoney calls passes its own lambda to observeForever. getTrueMoneyAccessToken sets state.trueMoneyAuthLoading to false first, then publishes the success to trueMoneyAccessToken or the API error to trueMoneyAccessTokenErrorResponse. A comment notes that clearing loading first means a result observer already sees loading as false. getTrueMoneyAuthCode clears state.trueMoneyLoading and then routes to trueMoneyAuthCodeErrorResponse or trueMoneyAuthCode. getTrueMoneyPaymentCode and makeTrueMoneyPayment clear their loading flag only inside the onApiError branch, and on success they only set the result. So the four lambdas are close but not identical, and a shared observer has to keep each one's exact behavior.

My plan is to register shared observer instances built from the view model and an integer argument, using ObserverDispatcher4, SwitchObserver, ObserverDispatcher3 and ObserverDispatcher2. The integer probably selects which branch of the shared observer runs for this call site. What those values mean is unclear from the call sites alone, so I need to check them against the observer implementations. I could write one generic observer that takes the loading flag and the two target LiveData as parameters. But the same shared types already serve CustomGroupViewModel, whose calls only postValue the whole wrapper, and the repositories' subscribe consumers follow the same scheme. Using one scheme everywhere is more consistent than adding a second one only for this class.

The main risk is ordering and which flag each path touches. For the access token, loading must still be cleared before the result is published. For the auth code, it must be trueMoneyLoading that is cleared, not trueMoneyAuthLoading, as the existing comment points out. Error and result LiveData stay separate. The comments that explain the ordering and the separate error and result LiveData sit inside the lambdas and disappear with them, so that knowledge has to be kept near the shared observer. I also need to confirm that each selector value really points to the intended branch: the same type appears with different numbers in different classes, for example ObserverDispatcher4 with 14 here and with 5 in CustomGroupViewModel.

Other parts have to move with this. The new types must be imported, and CustomGroupViewModel and the repository implementation must switch in the same step so the build stays consistent. Tests should drive each repository LiveData with a success and an API error and assert the exact loading flag and target LiveData for every call. For the access token, a test should check that trueMoneyAuthLoading is already false when the trueMoneyAccessToken observer fires.